When launching the WeChat mini program for payment without a page path in the pay info, the launch path starts with the literal text "null" followed by "?tokenId=...". That means it points at a page that does not exist. With no path, the launch should carry only the token query string.

In MiniProgramPay, req.path is built by string-concatenating payInfo.getPath() with "?tokenId=" and tokenId. Java turns a null reference into "null" in concatenation. So when the server or caller gives no path, the mini program receives "null?tokenId=…". The existing comment even admits this. The right result is for the token query to become the whole path.

The smallest fix is to treat a null path as an empty string at this one spot, using an inline conditional, and to update the comment. I'm not changing what getPath returns, because other callers may depend on null meaning "absent". I'm also not dropping the query when the path is missing, because the token still has to reach the mini program. An empty but non-null path already gives "?tokenId=…", so both cases now produce the same result. A test should check that a null path gives exactly "?tokenId=" plus the token, and that a real path is left unchanged.